Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 17 or 23. A reader can't see which Android release each one means, so misreadings are easy. Each comparison should name its release while keeping today's behaviour exactly.

In this helper, the method that builds the app-settings intent adds FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW aimed at the settings component, with the package name passed as an extra. Neither number says which release it is. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. The values are identical, so both branches behave the same as before, including the else-if shape, which I'm leaving as it is. I'm not touching the component class name string either.

The same rewrite applies across the other files. Each constant has to match its literal, and the operator must stay unchanged, so a strict > 16 becomes > JELLY_BEAN and a < 19 becomes < KITKAT. A test can only confirm that each branch triggers at the same API levels as before.